The level scripts reach the same Mission and mission-state operations through different names: one calls a trigger "state trigger", another "event", "timed" or "scene" trigger; cost setters are called player costs, limits or goals; the state reference and the race id accessor differ too. This makes levels hard to read and compare, and each new level invents its own vocabulary. The scenario setups, starting with this zombie-island scenario, should use the project's single agreed set of names, while producing exactly the same briefing, rewards, costs, text ids and camera setup as today.

The scenario's addBriefing turns off buildReplayInfo on mission.stateRef when that reference is non-null, then builds an unconditioned trigger via createStateTrigger that plays the intro dialog, pans the camera and adds an ObjectiveAction for threshold. The setup sets rewards from the Sapiens tag count, then costs from units.size() with setPlayerCosts, and finally feeds the Khraleans race id from state.getId() into setTextIds. Nothing here is wrong in behaviour; the trouble is that every level spells these operations differently, and the other levels in this sweep are moving to createEmptyTrigger, createPlayerTrigger, setCostsFor and setRewardsFor.

So this file follows suit: the mission field becomes game, the unconditioned briefing trigger becomes createEmptyTrigger, both cost calls become setCostsFor, and the race id comes from idOrTwo. The idOrTwo name is unclear to me; I need to confirm it returns the same value getId did for the Khraleans race at this point, or the text ids shift. The null guard stays in place, only renamed, since the field can still be null when the briefing is built. The setRewards calls keep their current name in this file; whether they should also move to setRewardsFor, as the other levels do, still needs a look.

I am renaming calls rather than keeping the old names as aliases, because aliases would preserve exactly the spread of vocabulary this is meant to remove. Ordering matters: the cost calls read units.size() and must stay after unit creation, and setTextIds reads the race set earlier, so it stays after the player blocks. The arithmetic is untouched, so the Sapiens costs remain 17, 17 and 15 and the Khraleans costs 3, 6 and 8, as the comments state.

Every other level using the old names must be updated at the same time, or the build breaks. A test should pin the briefing trigger's three actions and that it has no conditions, the reward and cost values for both players, the text ids passed to setTextIds, and that building the mission with no game attached does not throw.